The seller registration flow has no screen tests. Nothing checks that the first registration screen creates a shop and moves on. Nothing covers the shop-details screen either, where the seller picks a business category, product categories, an address and opening hours, each on a screen opened for a result. Tests for both screens are wanted, written in the same readable style as the existing screen tests. They need to be able to start a seller partway through registration, drive those result-returning chooser screens, and tap chips or list rows by their visible text.

The shared test base already builds users through the backend (`newUser`, `post`, `loginAs`), opens screens with `open`, and waits with `waitUntil` and `waitForStarted`. That covers screens a user reaches directly. The seller registration screens are different. The shop-details screen hands each field off to another activity started for a result: `PickupAndDrop2` for the business category, `SubCategories` for products, and `AddressActivity` for the address. The registration screen does the same with `MapsActivity` for the place. Under Robolectric none of these results return on their own. I have to take the started intent off the caller's shadow, open that screen with the same intent, let the test act on it, and then feed its result code and intent back through `receiveResult`.

I'll put that round trip in the base as `answer(caller, screen, user)`. It first waits for the screen to be started. Then it uses `getNextStartedActivityForResult` so the request code and intent match what the caller asked for, and passes the opened activity to a `Consumer`. That lets each test describe what the user does on the chooser inline, next to the flow it belongs to. The alternative is to build result intents by hand with the chooser's extras. That would copy the choosers' contracts into every test and stop exercising the choosers themselves. I'd rather drive the real screens.

The choosers list categories as chips or rows whose ids come from adapters, so tests can't rely on view ids. `tap(root, text)` waits until a view under the root shows the exact text, then clicks it. The search is a plain recursive walk over `ViewGroup` children that matches a `TextView` by `contentEquals`. That comparison also works when the text is a spannable. The wait matters because the category lists load from the backend after the screen opens. The walk returns the first match in child order, so two views with the same label would pick the earlier one. That is acceptable for these labels.

To start the shop-details tests at the right point, `sellerAtStep(mobile, step)` creates a user and calls `createShop`. At step 2 it also calls `updateShopDetail` with a category, a product category, an address and one Monday timing. It stores `USER_ID` and `SHOP_ID` but not LOGGEDIN, which mirrors a seller who left registration partway. It returns the shop id so tests can read the shop back from the server. The tests should check that the created shop's name, type, city and coordinates reach the backend, and that the next step opens. A seller at step 2 is there so the tests can start with the shop's category, address and hours already set.